The reports screen test opens ReportsActivityModify with a bare hand-built Intent instead of the Intent the app actually starts from the home menu's reports tile. It can therefore pass even if the real entry point breaks. The test should open the screen the way users reach it.

Today ascendantTabShowsTheAscendantReport builds ReportsActivityModify from a plain Intent with no extras. The screen is then set up and its fragments are searched for AscendantReportFragment. If the home menu's reports tile puts extras or flags on its Intent, or targets something else, the test never sees it. The kundli and panchang tests are moving to real entry points too. The shared Kundli helper gains homeMenuTile, which shows HomeMenuDialog on a throwaway activity, clicks a tile by id, and returns the next started Intent.

I use Kundli.homeMenuTile(R.id.reportsLayout) rather than copying whatever extras the dialog sets, so any change to the tile flows straight into the test. That needs the R import, and the Intent import is no longer used. activateProfile now also resets the ViewModel factory, which probably helps this test when it runs after others. The test should pin that the real tile's Intent still reaches the ascendant tab.